The avatar step of the personal-info guide still refers to an avatar list adapter that the shared avatar grid has superseded. The fragment should use the shared grid adapter so the guide shows the same preset avatars, filtered by gender, as the change-avatar screen, and the module compiles.

Today SetAvatarFragment, in onUserVisibleChanged, rebuilds the list only when the fragment becomes visible and either there is no adapter yet or the current one's avatarType differs from the fragment's avatarType. It casts to AvatarListAdapter and constructs one with context, avatarType, the onItemClick reference and false. The shared adapter is AvatarAdapter in app.guide, with AvatarType alongside it. Its avatarType is now a public val, so the cast-and-compare check keeps working without an extra accessor. I swap the type in both the cast and the construction and add both imports. The constructor order (context, type, callback, showAddButton) lines up, and false keeps the add button hidden in the guide.

The unchecked cast is fine only as long as nothing else sets a different adapter on rvAvatarList; probably worth a look. The activity now assigns avatarType directly, so the field must stay settable here. A test should pin that switching gender between visits rebuilds the grid with the other type, and that a revisit with the same type keeps the existing adapter and its selection.